In the nine-grid main page, a file download started from any link gets the app's login cookie attached, even when the link points to another website. That cookie is meant only for our own server, so downloads from other hosts should go out without it. Also, when page scripts call the bridge to go back or to show or hide the loading message, the app can crash or misbehave. These calls should work reliably from any page.

Today `onDownloadStart` in `ClientNineMain` reads the stored "cookie" param from `DcAndroidContext` and uses it for every download, whatever the URL. I want to attach it only when the download URL is on the same host as `ACTION_URL`, the page's own server, and use null otherwise. I'll compare through a host-matching helper in `HttpRequestHelper`, `isSameHost`, so that this page, `ClientPage`, `ClientPageShow` and `ClientWindowPage` all make the decision the same way. Each of them passes its own base URL. I still need to check how the helper handles a null or unparsable URL and differing ports or schemes; it should fall back to "not same" rather than throw. I also need to check that the download code further on tolerates a null cookie and leaves the header out, instead of sending "null".

The bridge methods `backToHistory`, `loadingMsgClient` and `hideLoadingMsgClient` are called by the WebView on its own background thread, not the main thread. They currently touch the WebView and dialogs directly. I'll wrap each call in `runOnUiThread`. That is the smallest fix and matches what the other pages get, and it is simpler than adding a Handler. `msg` must become final so the Runnable can use it. `openwindowpage` only starts an activity, so I'll leave it as it is.

Tests should cover three cases. A download from a foreign host carries no Cookie header. A same-host download still carries it. Calling the three bridge methods from JavaScript shows and hides the loading message without any thread exception.